Theme-dependent colours are keyed off BadApplication.launchCount, a value that has nothing to do with the selected theme. Screens such as the postponed message detail can show light or dark text, backgrounds and dialogs that don't match what the user picked. Styling should follow the active theme.

In the postponed message detail view, the colour of accountCardLastStep is chosen by checking whether BadApplication.launchCount is zero. It gets sds_color_text2 in that case and sds_color_background3 otherwise. The comment even says so. A launch counter is the wrong source for that decision. The real question is which theme position is selected, where position zero is presumably the default light theme. The same wrong check appears in many places: dialog builders, status bar and toolbar colours, adapters, the TextInputHelper error background, and the colormode query in the web view fragment.

I'll switch each check to BadApplication.themePosition and keep every comparison exactly as it is, whether it is "== 0", "!= 0", or the comparison against ThemeHelper.getColorMode(). That makes it a pure source swap. I'll update the comment here to name themePosition. A few remaining comments elsewhere still talk about launch count and should probably be fixed too. I should grep for any leftover launchCount uses that are theme checks. A test should pin down that themePosition 0 gives sds_color_text2 and any other value gives sds_color_background3, regardless of launchCount.